Two account flows have no test guarding them. A fan who signs up but has not verified their phone should be able to do it from the home screen. They enter a number, get a code, enter it, and the prompt should close with the account marked verified. Separately, when the launch screen's session refresh fails for lack of network, the app must move on to the social sign-in screen rather than sitting on the splash screen. Both flows are easy to break without anyone noticing. A regression in either leaves users unverified or stuck at launch.

The account tests already sign up a fan and walk through Splash into MainActivity. Nothing checks what the home screen does for a fan whose phone is still unverified, and nothing checks what Splash does when its refresh call fails outright rather than returning an error body. I want both pinned down from the user's side, using the same host helpers the other tests use.

For phone verification, MainActivity probably raises a bottom sheet right after sign-up. I could look for it with ShadowDialog.getLatestDialog, but progress dialogs come and go around the same moment, so the latest dialog is not reliably the sheet. Instead I read MainActivity's mBottomSheetDialog field through ReflectionHelpers and assert it is showing. From there I type a number into R.id.mobile, tap submit, and idle until R.id.verifyOTP becomes visible. The number the backend keys the code on may not be exactly what I typed; the app probably prefixes a country code. So I take it from tv_dialogNumber after stripping "OTP sent to- ". I ask the fake backend for lastPhoneCode of that number, type it into R.id.otp, tap verify, and wait for the sheet to close. The outcome to assert is the stored USER_VERIFIED flag being true. A closed sheet alone could also mean a failure that dismissed it.

For the offline Splash case, the hard part is making the refresh fail. Cutting the fake backend mid-test would be intrusive for the rest of the flow. Instead I launch Splash, then build an ApiCallBack with the splash as its ApiResponseErrorCallback and request code 403, and call onFailure with an IOException. I am inferring that 403 is the code Splash's refresh uses, and that still needs a look before I rely on it. What the test should fix is that host.next() is SocialLoginActivity. Staying on Splash, or landing on MainActivity with a stale session, would both be wrong.

I place this check after the first Splash-to-MainActivity pass and before the expired-token part. That way the signed-up state is already set, and the later assertions keep running on a fresh launch. The test file needs imports for EditText, TextView, ReflectionHelpers, IOException, ApiCallBack and ApiResponseErrorCallback.

Edge cases worth keeping in mind: idleUntil must not spin forever if the OTP view never appears, so the helper's timeout matters. The substring assumes the prefix text exactly, so a copy change in that label would break the test loudly rather than silently. That is acceptable.